The tests for the single-camera screen mix scenarios that work today with three that cannot pass yet. In one, the album's cloud tab should list the camera's screenshots. In another, the local tab should list what this phone saved from the camera. In the third, a camera already watched by as many viewers as its quota allows should refuse the player. These fail because the album's tab pages cannot be found and the player shows no refusal. I want the working coverage kept apart so its results are trustworthy. The three pending scenarios should be kept intact for when the behaviour is ready.

This test class opens the entrance camera from the live-video tab and checks several things. The album shows the cloud and local tab labels, and a span picked on the download screen is saved as a video. It also holds three heavier scenarios. The quota test starts two streams on WC10010001 through EquityStreamEngine and waits on a latch for both answers. It then polls the decor view for the insufficient_concurrent_number text, using a private shows helper. The cloud test uploads a capture through CameraEngine and waits for event 13068. It then looks for a RemoteSourceFragment among the album's child fragments and reads the URLs from its RemoteMediaAdapter. The local test writes a tiny JPEG and saves it through VideoInspectionRepository. It then selects the second album tab, looks for a LocalSourceFragment, and reads file paths off rv_video.

The trouble is that these three do not hold at present. The album's tab pages are not turning up among its child fragments, so both album tests fail at their assertNotNull on the page fragment. The player never puts up the refusal text under a full quota, so that test times out with "the player did not refuse". While they stay here, a failure in this class says nothing useful about the tab labels or the download flow.

I could delete the three tests, but then the scenarios they describe are lost, along with the setup work behind them: the streaming latch, the event listener, and the repository save. I could also disable them inside this class. That still leaves one file describing two different states of readiness, and its class comment would keep promising behaviour that does not work. Moving them into their own class in the same package, with a comment that says plainly they are parked and why, keeps them whole. The rest of this class then only claims what passes. I also want the search-screen test settled in the same pass so the suite reads clean overall.

The new class needs the same way in, and I don't want two copies of the navigation. So openEntranceCamera(MainActivity) and album become package-private, and the new class delegates to them. The no-argument openEntranceCamera depends on this class's own AppSession rule, so it stays private here. The new class wraps the shared helper around its own session. The shows helper is only used by the quota test, so it moves with that test. The tab-label test stays and still uses album and the tab-count wait.

Once the three tests leave, several imports here probably become unused. These include the retrofit Call, Callback and Response, CountDownLatch, CameraEngine, EquityStreamEngine, the remote and local fragment types, and the file-writing classes. Each still needs a look against what the download test uses, since it may rely on some of them. The class comment should be trimmed to what remains: the camera named with its shop, the album's visible tabs, and the download saved as a video.

As for what the tests should pin down: this class keeps the tab labels exactly as the cloud label followed by the local label, plus the download outcome. The parked class keeps its exact expectations: the single uploaded URL, one local file whose name matches the written shot, and the refusal text on screen. That way, when the album pages and the quota refusal work, the parked tests start passing as they are and can be folded back in.